The search screen opens its cached keyword store with a raw numeric mode that requests world-writeable access. Newer Android releases reject that mode and throw, so loading search keywords can crash. The store should be private to the app and open reliably on all supported versions.

loadKeywords opens the "typekeys" preferences with the literal mode 2. That value is MODE_WORLD_WRITEABLE. Android has deprecated it, and from API 24 getSharedPreferences throws a SecurityException when it is passed. The daily cached keyword lookup therefore fails before it reaches the tags request. The literal also hides what mode is being asked for. I am switching to Context.MODE_PRIVATE as a named constant, which needs the Context import. I am not keeping the literal and adding a version check, because nothing in this method needs other apps to write the file.

The file name stays "typekeys", so an existing preference file should still open, and keywords already cached should still be read. Other places in the project probably pass raw integer modes to getSharedPreferences as well, and those need a look for the same fix. A test should open the search screen on API 24 or later and check that loadKeywords runs without throwing. It should also check that keywords stored earlier are read back from the same store.